The picker dialog has been reworked under a new dialog type and click-callback contract, and the shared view-styling helper has moved. The workshop picker's click handler still targets the old types and no longer compiles. It should work with the new picker exactly as before: row 0 adds an entry, and other rows select a wodui and restyle the main view.

Today this handler implements ItemClickListener and receives a PickerDialog in ItemClick. It dismisses the dialog. Row 0 opens the add flow. For any other row it sets mainWareName to the current wodui's workshop name and name, joined by a hyphen. It then draws a shadow on mainFandui through ShadowHelper.setShadowDrawable, using R.color.white_alpha_9 and R.dimen.radius_round_28. The picker now hands listeners a ListLoadDialog through DialogItemClickCallback, and the shadow helper is ViewStyleUtils. The callers that build this listener probably pass it to the new dialog, so it has to match that interface.

I'm switching every implementer over in one pass, including the line-chart, yuanliao and person-info selectors, rather than keeping an adapter for the old interface. A bridge would leave two callback types alive for no benefit. The R references need an explicit import of com.ralrania.wodui.R so they keep resolving from this file's package. The behaviour must not change. A test should check three things: row 0 still starts the add flow, the dialog is dismissed first, and a later row still produces the hyphenated label and the same shadow colour and radius.